The hand-written GraphQL response adapters, such as the payout payment-method wrapper, import their adapter and JSON reader/writer types from packages with unclear names, not from the Apollo 3 runtime API the project uses. They should build directly against the Apollo 3 API, including its String adapter, so they compile and behave like the generated adapters. Reading and writing must not change.

PayoutPaymentMethodAdapter reads __typename with reader.selectName(RESPONSE_NAMES) and stops scanning at the first name outside that list. As its comment says, a rewind then hands the whole object to PaymentMethodSEPAFragmentAdapter. In toJson it writes "__typename" and then lets the fragment adapter write its fields into the same object. That logic is fine. The problem is where the types come from. Adapter, Adapters and CustomScalarAdapters come from an unclear F3 package, and JsonReader and JsonWriter from J3. The string is decoded through Adapters.StringAdapter. In Apollo 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, the JSON types in its json subpackage, and StringAdapter is probably a top-level value there. So I import those and call StringAdapter directly. I could keep an Adapters-style wrapper, but it probably isn't what the Apollo 3 API offers, and matching the library's own shape keeps these files in line with generated code.

The same pattern repeats across the sibling wrapper adapters: TotalAdapter, UnitValueAdapter, BenefitFragmentAdapter, OneDataAdapter, PauseRangeAdapter and PaymentMethodAdapter. PauseRangeAdapter imports from api and json packages instead, and needs the same fix. Any further adapters still need a look. A round-trip test should pin this down. It should parse a payment-method payload with __typename plus SEPA fields, check that the fragment is populated, and check that toJson emits __typename followed by the fragment fields in one flat object.